The quiz activities set option highlight colours with raw ARGB hex literals. White is used to reset, red marks a wrong pick, and green marks the correct answer. Anyone reading the code has to decode numbers like 0xffff0000 to know which colour is meant, and the same literals repeat across the option views and across activities. I want these colours written as the platform's named colour constants so the intent is obvious at a glance. The app should look exactly as it does now: same white reset, same red for wrong, same green for correct.

Right now Computer sets the background of O1 through O4 with raw hex values in three places. After starter() it resets all four options to 0xffffffff. In the per-option tap handlers it sets 0xffff0000 when the stored answer read from the cursor, parsed with Integer.parseInt, does not match that option's number. In the reveal branch it sets 0xff00ff00 on the option whose number equals Check. The colours work, but nothing names them, so someone reading the code has to recognise the ARGB values. Apta follows the same pattern, setting white resets and green correct-answer highlights with the same literals.

I'm going to use android.graphics.Color.WHITE, Color.RED and Color.GREEN. Their values are the same opaque white, pure red and pure green as the existing literals, so nothing on screen should change. I considered defining colour resources or private constants in each activity. That would add indirection and new names for colours that the framework already names. Importing Color and referring to its constants is the smallest readable fix, and it does the same job in both activities. It also means the colour values themselves don't move.

Everything else stays as it is. The ordering matters because of the comment about resetting after starter(). I won't touch the Integer.parseInt calls that throw on a non-numeric answer, the cursor handling, or the nested if/else chain. Apta's AnswerT still calls equals on Answer, which can be null; that remains unchanged. Each file needs the new import for android.graphics.Color.

For verification, a test should check that after the next question loads, each option's background is Color.WHITE. Tapping a wrong option should leave it Color.RED, and revealing the answer should make the matching option Color.GREEN. Because the constants have the same values as the old literals, it's probably enough to assert the background colour integers on the views rather than compare screenshots.